The viewmodel error messages shown to users get their translations from the old `localization.LocaleHelper`, and call sites mix two lookup names, `localize` and `getLocalizedString`. They should all use the app's own string-resource lookup instead, so localized failure messages come from one consistent place.

Today `LoadMusicCoroutine` catches any exception and sets `vm._searchQuery.value` to a localized "Failed to load music" joined to `e.message`. The translation comes from `LocaleHelper.localize` on the `b_2.h` context, and the English literal is the fallback when that context is null. Sibling helpers for playlists, schedules and feedback do the same thing, but some of them call `LocaleHelper.getLocalizedString`. So the viewmodels have two names for one job, and they depend on a package outside `app.quarotia`.

I'll point every call site at `StringResources.localize` in `app.quarotia.i18n`. The key strings, the null-context fallback, the `": ${e.message}"` suffix and the Logger calls all stay as they are. Only the lookup and the imports change. A test should check that a failing load still yields "Failed to load music: <message>" when the context is null. It should also check that the translated text is used when a context is present. Other users of `LocaleHelper` still need a look before that helper can go away.